The photo-handling code in ApproveUserActivity checks activity results against the bare number -1 and checks the platform version against the bare number 19. Readers have to know, or rely on a comment, that -1 means a successful result and that 19 is KitKat. This is easy to misread and easy to get wrong when the code is edited. The checks should say what they mean in the framework's own terms. Camera and gallery picture behaviour must stay exactly as it is today.

Right now putCameraPicture and getPictureToPhotoes both decide whether to process an image by testing resultCode == -1. The javadoc on putCameraPicture even has to explain that -1 is Activity.RESULT_OK. getPictureToPhotoes also sets mIsKitKat by comparing SDK_INT to 19. This picks between reading the Uri through a ContentResolver stream and resolving a file path through getDataColumn and getBitmap. The logic works, but the meaning sits in comments instead of in the code.

The class extends Activity, so I can refer to RESULT_OK directly without qualifying it. For the version check, Build.VERSION_CODES.KITKAT has the value 19, which keeps the >= comparison identical. I prefer the framework constants over adding private constants of my own. They already exist, they are what other Android code uses, and they can't drift from the platform's values. Once the code uses RESULT_OK, the javadoc sentence explaining -1 becomes redundant, so I'll drop it. The rest of that comment still describes behaviour and stays.

Behaviour doesn't change. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED, 0) still takes the same paths, and the data != null guards stay where they are. The KitKat branch still covers exactly API 19 and above. The calling code in onActivityResult probably passes resultCode straight through, but it is worth a quick look for other literal -1 checks in the file. A test, if one is written, should confirm that RESULT_OK decodes and updates the ImageView, while a cancel returns image_data unchanged.